The level activities spell out fully qualified class names, such as android.widget.RelativeLayout.LayoutParams, even though the short name RelativeLayout is already used on the right-hand side of the same statements. This makes the layout setup noisy and inconsistent from line to line. It should read uniformly with short names and behave exactly the same.

In Level4's surface setup, surfaceViewLayoutParams and adViewLayoutParams are declared as android.widget.RelativeLayout.LayoutParams. They are constructed with new RelativeLayout.LayoutParams(super.createSurfaceViewLayoutParams()), and addRule is called with RelativeLayout constants. Because the short name already resolves, RelativeLayout is imported, and both spellings refer to the same type. The long form is only clutter. Other level classes, including Level7 and Level9, repeat the same pattern, and Level1 declares its field as com.google.ads.AdView. So I'll tidy them together, keeping the code consistent across levels.

I'm changing only the declared type names. The constructors, rules and modifiers stay as they are. There is one thing to check: in Level1, AdView needs a matching import of com.google.ads.AdView, and no other AdView type may be imported there. Otherwise the short name won't compile or will bind to the wrong class. There is no behaviour to test. A clean compile and the ad still appearing in the top-right over the centred surface are enough.